The view-binding classes, including BydSettingKillBinding, cast every findViewById result explicitly to the declared field type, such as TextView or ImageView. On current Android APIs those casts are redundant and only add lint noise and clutter. They should be removed across the binding classes. View lookup, null checks and error handling must behave exactly as before.

In BydSettingKillBinding's bind method, each child view (btn_cancel, btn_confirm, iv_close, iv_top, tv_content, tv_title) is looked up with rootView.findViewById(id) and cast to TextView or ImageView before the null check. The null check breaks out of the missingId block when a view is absent. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I can drop them and let the declared local types carry the type. That is cleaner than suppressing the redundant-cast warning, and the same pattern appears in the other binding classes, so I will apply it uniformly there as well.

Behaviour should stay the same. The lookup order, the id assignment before each lookup and the break on null are all unchanged. Type inference does insert an equivalent cast, so a view whose id matches but whose type is wrong would still fail at runtime, just as before. I should still confirm that the project's minimum API level supports the generic findViewById. A test should check that binding still succeeds on a complete layout and still reports the missing id when a view is absent.